When I type in the clinic search box, nothing is suggested until I submit a full search. Suggestions should appear as I type. They must reflect only the current keyword and disappear once results arrive. Search should also work when the screen is opened without a dependant.

Right now ClinicSearchViewModel reads dependantId from navArgs as a non-null String and only loads clinics after a search is submitted. The nearby screen needs to open search with its own dependant, which can be absent, so dependantId becomes nullable. I'll add an autocomplete call on the view model that fills `providers` from `clinicRepository.api.autocompleteSearch`, passing dependantId, the category id as a string, and the keyword. It could be a separate LiveData, but `providers` already backs the suggestion list, so I'll reuse it.

The tricky part is stale answers. A reply can arrive after the user has typed more or has submitted. So I'll drop the reply unless `searchState` is still START and the keyword still equals `searchText`. A blank or null keyword clears the list at once, without a request. On the fragment side, a text-change listener that only acts while the input has focus resets the state to START and calls autocomplete. submitSearch clears `providers` so the results replace the suggestions.

Tests should cover:
- a late answer being ignored after submit or after further typing;
- blank input clearing the list;
- a null dependantId being passed through.